Stealing a ready crop from a friend's garden pays out gold, but the test only checks the gold. Stealing should also give the player one experience point, and that reward has to be checked. Otherwise the steal flow could stop granting experience and no test would notice.

Today the friends test moves the clock past the crop's growth and visits demo2's garden. It performs "Lượm tiền" on plot 17 and waits until counts[0] changes. Then it asserts that the gold went up by a quarter of flower 1's harvestPrice and that the plot goes back to "Bạn bè". The experience field is never touched, so a regression in the experience side of the steal reply would go unnoticed. I want to record session.experience alongside the gold before the action, then wait for it to reach exactly exp + 1.

I use a wait, not a plain assert, because the experience update may arrive after the gold does. It could come in a separate packet or later in the handler, so asserting right after the gold change could race. The wait condition is equality, not "greater than", so it also pins the exact increment of one. An overshoot would simply fail to match and time out. The client code that applies experience from the steal reply still needs a look to confirm it updates session.experience.